Classes reach the application's dependency graph in different ways: some call `getInstance().getComponent()`, others `getApp().getAppComponent()`. The injection sites should all use one consistent accessor on `MainApplication`, so the project builds and reads uniformly. `LocaleManager` must also compile against Retrofit's nullable response body.

`LocaleManager` injects itself through `MainApplication.getInstance().component`, while several presenters use `getApp().getAppComponent()`. The application class is probably settling on a single `getInstance()` accessor that exposes `appComponent`, and the old `component` property is going away. So every injection site, in both Kotlin and Java, has to move to `appComponent` / `getAppComponent()` together, or those classes stop compiling. Related call sites elsewhere, such as `isDebugMode()` and `getApp()`, need the same alignment. I still need to check the rest of the project for leftover references.

In `onResponse`, `response.body()` is a platform or nullable type, depending on how Kotlin sees Retrofit's annotations. Dereferencing `.data` directly no longer compiles, so I assert non-null with `!!`. That keeps today's behaviour: a null body on a successful callback still fails at that point, just more explicitly. Adding a fallback would change how locale loading handles errors, and that belongs in a separate decision. A useful test checks that `LocaleManager` and the other injected classes get their fields populated after construction.